Signing out from the profile settings screen does not go through the same logout path as the teacher and student profile screens. It should clear the stored session and profile data and reset the app's components the same way, so no stale user state carries over to the next sign-in.

Right now the sign-out preference in ProfileSettingsFragment runs a doAsync block that calls signOutApi(), then clearSession(userSession()), then userSession().signOut(). On the UI thread it hides a loader and finishes the affinity. The other profile fragments each had their own cleanup mix, such as clearStore(sessionStore()) and sessionStore().reset() in one, and clearUserData and logout() in another. Those are being merged into a single Context.clearSession() in app.util, which empties the "prefs::session" and "preference::profile" preferences. After it, getElsaApplication()?.initComponents() rebuilds the app's components.

I'll import clearSession and getElsaApplication from app.util and call both inside activity?.run, matching the teacher screen. The old session helpers are going away, so the old calls have to go too. I'm also dropping the hideLoader call, since finishAffinity ends the activity anyway. Whether the server-side sign-out call is still needed elsewhere still needs a look. A test should check that both preference files are empty after sign-out and that initComponents runs.